The code looks up translated UI strings through several differently named Messages methods that all do the same thing, including localize, translate, label and toTitle. This makes call sites inconsistent and harder to maintain. I want a single lookup method used everywhere, beginning with the new-item labels.

In NewItemLabels, the three label getters call Messages.localize. getNewFileCompareLabel and getNewMergeLabel pass in text from their sibling getters, and getNewDirectoryCompareLabel passes the literal "New Directory Compare". Other classes reach the same kind of lookup through Messages.translate, Messages.label, Messages.toTitle or Messages.format. The several names make it look as if these calls behave differently, but they are only aliases for the same operation. I am settling on Messages.get as the one entry point and converting each caller to it, rather than adding yet another wrapper or keeping the aliases as forwarders.

In this class I only change the method name. The text getters and the literal key stay as they are, so the lookup keys and the translations should not change. The other callers, such as SettingsLabels, UpdateTexts, RegisterTexts and CompareMessages, need the same rename. I still need to check that toTitle and format did nothing beyond a plain lookup before I remove them. A test should confirm that each label getter returns the same translated string as before.